The OCI-flavour JNDI context has two gaps. First, `lookup(String)` throws a ClassCastException whenever the base context returns file content instead of an `XDBResource`. That happens when the lookup is made without `RETURN_OBJECT_TYPE` set to resource. Second, `createSubcontext(String)` hands back the raw base context rather than an OCI wrapper. Callers need content lookups to return the content, and new folders to come back as OCI contexts, as looked-up folders already do.

Right now `lookup(String)` casts whatever the base `XDBResourceContext` returns straight to `XDBResource`. It then wraps folders in `OCIContextImpl` and every other resource in `OCIResourceImpl`, keeping the name that was passed in. That only works when the environment asks for resource objects. A plain lookup returns the file content instead, and the cast fails. The new `XFilesDataSource` relies on exactly this split: it sets `RETURN_OBJECT_TYPE` for resource lookups and does a plain lookup when it wants content. So I'll take the base result as an `Object` and return anything that isn't an `XDBResource` untouched. Content therefore passes through unwrapped, and a null result also goes back as-is, probably what the content path's null check expects. Wrapping content in some other type isn't the job here, so I don't.

`createSubcontext(String)` currently returns the base context's raw result. I'll cast that result to `XDBResourceContext` and wrap it in `OCIContextImpl` with the given name and `initialContext`, the same constructor shape the folder branch of lookup probably uses. I also need to update the class javadoc, because it lists which methods wrap their results.

Tests should cover four cases. A lookup without the return-type setting yields the raw content object. A lookup with it yields the wrapper. Folders still come back as contexts. `createSubcontext` returns an `OCIContextImpl` whose name matches the argument.